When a VlcPlayer is constructed, playback starts before its event listener and stop runnable have been initialized. As a result, end-of-stream events can't be handled and the player isn't released when a stream ends. Playback should start only once every field it depends on is ready.

Kotlin runs property initializers and init blocks in declaration order. Right now the init block that calls startPlayback sits above the declarations of eventListener and stopRunnable. startPlayback probably attaches eventListener to the MediaPlayer, and at that point the field is still null. So the listener that reacts to the stream ending and releases the player without waiting for stopPreview is never really installed. A null read there could even crash. The existing comment already warns about ordering, but it lists only playerParameters and overlayView.

The smallest fix is to move the init block below stopRunnable and widen the comment to name eventListener too. I could instead make these fields lazy or pass them into startPlayback. That spreads the change for no real gain, whereas keeping all fields above a single init block is easy to reason about. I should check whether startPlayback touches anything declared further down. A test should build a player and confirm that an end-of-stream event still releases it.